The navigation drawer shows only the main items and the subscription tree. It gives no view of accounts. Someone signed into several Inoreader accounts cannot see which account is active or switch to another one from the drawer. They also cannot add another account from there. The drawer should list the signed-in account first, where it can be swiped to sign out. The other signed-in accounts should follow, and tapping one should switch to it. An "add account" control should open sign-in. The drawer must also stay correct when something outside it asks for a rebuild.

Today the fragment's view holds a SwipeRefreshLayout and an ExpandableListView. buildTree is package-private. It refreshes the folder feed counts, fills dm.mMainInoItems from the root's sort order, notifies DrawerAdapter, and does nothing else. Nothing in the drawer refers to accounts. DataManager already keeps a userInfo and knows about InoLoggedUser entries, so the data for a switcher exists. The drawer simply never shows it.

I plan to add a plain LinearLayout with the id drawer_users and a control with the id drawer_add_account to the drawer layout. The add-account click only starts SignInActivity, the same screen used for the first sign-in. For the rows I'll reuse AdapterLoggedUsers rather than build a new row view. I won't use a ListView, because the account list is short and sits inside a drawer that already scrolls an ExpandableListView. Nesting a second scrolling list there is a problem I'd rather avoid. Instead I'll call the adapter's getView for each position with a null convertView and add each result to the LinearLayout. The adapter is built from dataManager.loggedUsers(), which returns the other accounts. Position 0 is the current account, whose swipe-to-sign-out probably lives in the row itself. Every position after that maps to others.get(i - 1). I need to confirm that getCount really is others.size() + 1, because otherwise the offset goes wrong.

Tapping another account sets a click listener on that row's rl_logged_user. The listener calls dataManager.switchToUser(user) and then InoReaderApp.restartActivityStack(getActivity()). A full restart is the honest choice here. Feeds, counts, the home items and open article lists all belong to the previous user, so rebuilding every screen from scratch is simpler than trying to refresh each one in place. The current account's row gets no click handler, so tapping it does nothing beyond whatever the adapter itself does.

I'll call showUsers at the end of buildTree, so the account list is redrawn whenever the tree is. It clears the layout first, to avoid duplicate rows, and it returns early when userInfo is null so nothing is drawn before the profile is known. buildTree becomes public so that other screens, such as the activity after a sign-out or a data reload, can ask for a redraw. That exposes a hazard. A caller may reach it while the fragment is detached, when getActivity() is null and the views may be gone. An isAdded() guard at the top covers that. I'll also add one small cleanup while I'm here. The folder-children logic in DrawerAdapter moves to dataManager.childrenOf, so the drawer and any other screen that lists a folder's feeds share a single sorting rule.

For edge cases, a user with only one account should see just the current row plus the add control. After a sign-out through the swipe, the drawer has to be rebuilt by whoever handles that sign-out. I should check that the handler calls buildTree and does not leave a stale row behind. A switch performed while a refresh is still running should be acceptable, since the stack restarts anyway.

A test should pin down several behaviours. With userInfo set and two other accounts stored, the users container holds three rows. Tapping the second row switches to the first of the others, not to the current account. Calling buildTree twice does not duplicate rows. Calling buildTree with userInfo null leaves the container empty. Calling it on a detached fragment returns without touching any views.